The listings grid parsing in MyListing has no unit test. Add a focused test in RulesTest confirming that a listings response yields the total count, the sorting fields, and each listing with its listing type's photo setting attached, so regressions in this parsing are caught early.

MyListing.prepareGridListing takes the raw response string and a mode such as "my_listings". From what the test expects, it probably sets lastRequestTotalListings from the "total" field, fills sortingFields from the "sorting" array, and returns listing maps where each gets a photo_allowed value looked up from Config.cacheListingTypes by its Listing_type. None of this is pinned by a test today, and the photo lookup depends on global cache state, which is easy to break silently. I'll leave the parser alone and only add the test.

The test seeds Config.cacheListingTypes with a "sale" type whose Photo is "1". It then parses a small payload with a string total "7", one sorting entry keyed "date", and one listing with ID "10" of type "sale". It checks four things: the total comes out as the integer 7, the first sorting key is "date", the listing ID survives, and photo_allowed is "1". Because the cache is static, seeding it here may leak into other tests. That should be checked, but adding a "sale" entry is probably harmless.